ControllerMenu, the floating menu shown by DragonControllerView, still points at the old service manager in com.torrevan.logic.manager.core and at the DisplayUtils dp helper. The rest of the float view and the SDK facade are moving to the consolidated SDK manager and the shared base-library utilities. The menu should use the same entry points, so that the game service and user center buttons go through the single manager and its height is sized consistently.

Today ControllerMenu gets its fixed height by calling DisplayUtils.dpToPx with defaultHeight. Its onClick sends serviceItem to ServiceManager.getInstance().showGameService and userCenterItem to showUserCenter, in both cases on DragonControllerView's activity. The other classes being migrated (SdkApiManager, DragonControllerView) now route through EdfSDKManager in com.torrevan.logic.manager.impl and use AndroidSystemUtils.dp2px. If I leave this menu as it is, it depends on a manager and a helper the rest of the float view no longer uses. That would probably leave two paths into the same SDK screens, and it may not compile if the old class is retired.

So I swap the import for EdfSDKManager and call its showGameService and showUserCenter with the same activity argument. I also size the menu height through AndroidSystemUtils.dp2px instead of DisplayUtils.dpToPx. The click dispatch, the WRAP_CONTENT width, and measureMenu stay as they are. I still need to check that EdfSDKManager has both show methods with the same Activity signatures, and that dp2px rounds the same way dpToPx did, since a one-pixel difference would shift the menu height. A test should check that tapping each item opens the matching screen, and that the menu's layout height equals the dp2px value for defaultHeight.